The image-selection adapter and its delete callback still call the deleted item `selectedVideo`, which looks copied from video code. It misleads anyone reading or implementing the listener. The bean and parameter names should describe the selected image, with behavior left exactly as it is.

In `RnSelectedImageAdapter.onClick`, the clicked view's tag is cast to `RNImageSelectBean` and stored in a local named `selectedVideo`. Its position is looked up with `getData().indexOf`, and both go to `OnDeleteClickListener.onDeleteClick`, whose parameter also says `selectedVideo`. The adapter deals only in images, so the name is simply wrong. I rename the local and the interface parameter to `selectedImage`. That is purely a naming fix. The click-time `indexOf` lookup and its -1 case stay untouched.

Java parameter names are not part of a method's signature, so implementers keep compiling either way. Still, `SelectedImagesLayout.onDeleteClick` should use the same name and body so the two files read consistently. Its remove and `notifyItemRemoved` logic stays as is. Other implementers of this listener probably deserve a quick check for the same wording. No behavior changes, so existing delete tests should keep passing unchanged. A test only needs to confirm that deleting still removes the right row.